The movie editor's controller no longer fits the photo-to-movie library it drives. The library's listener, loading and renderer interfaces have been reworked, and the controller still targets the old ones. Choosing a style in the filter menu has no visible effect, because every style is turned into no filter at all. If an export finishes or fails after the editor has been closed, the callback still tries to dismiss the editor's progress dialog. The editor should build against the current library, apply the chosen style to the preview, and handle a late export result without touching a destroyed screen.

Right now MovieController declares itself a MoviePlayer.EventListener, and its PrepareCallback is a MoviePlayer.PrepareListener whose onPrepared hides the play overlay and starts the player. The library has been reworked. The companion editor code now calls setWatermark, setMovie, getMovie, setLoadListener and load where it used to call setBitmap, setPipeline, getPipeline, setCallback and update. So the player and loader interfaces this class implements have probably moved as well. Playback events now seem to come through AnimationDriver.Listener, and photo loading reports through LoadScheduler.Callback. I will switch the controller to those. I still need to check the exact method sets in the library.

The filter menu does nothing useful. onFilterSelected passes filterFor(item.kind) to the renderer, and filterFor returns null for every StyleKind. Rather than write a switch over StyleKind here, I will ask the library for the filter by name through StyleFilter.of, using the kind's enum name. That keeps the mapping in the library, and the widget's StyleKind import goes away. The risk is drift. If a StyleKind constant has no matching name on the library side, the lookup may return null or throw. I need to check which one it does before relying on it, and a test should cover every StyleKind value.

For the player events, I want the play overlay hidden whenever playback starts or resumes, not only after preparation. So onStart and onResume both set Videoeditoractivity_mnp.playPauseButton to GONE. onPausedEnd, onProgress and onFinish stay empty for now, because the controller has nothing to do there yet. PrepareCallback becomes a loader callback. Its onProgress is ignored, and onBatchReady starts the player. The button is no longer hidden there, since onStart will handle that once the player actually starts. onBatchReady also receives a list of failed requests. I am not acting on it in this step, but the player still starts when some photos fail to load.

The export callbacks have an ordering problem. Both onComplete and onFailed dismiss progressDialog before checking whether controller.view is null. Once the editor is destroyed, that dialog belongs to a dead window, so the dismiss should move after the null check. The completion log line stays before the check, so the timing is still recorded even when nobody is left to show the result. The media scan, the AppFlags.videoOpenMode reset and the navigation keep their current order.

The navigation to MyVideos currently refers to the class directly. I will build the intent with setClassName, using the fully qualified name, and pass the same file_path extra. That drops the import and the compile-time dependency on the photoselect package from this class. The catch is that a rename of MyVideos would no longer fail the build, so the string has to be kept in sync by hand.

The editor's setup code has to use the renamed renderer and effect calls at the same time as this change, or neither compiles. It also has to register this controller as the player's listener and the PrepareCallback as the loader callback, which still needs checking. Tests should pin down several things. Selecting each style must give the renderer a real filter. The overlay must hide on both start and resume. A batch becoming ready must start playback. With view set to null, onComplete and onFailed must neither dismiss the dialog nor open an activity.